The scan session's MRZ fields carry names that don't match their contents. The issuing country sits in `dateOfExpiry`, the document code in `nationality`, and the nationality in `documentNumber`. Anyone who reads them gets the wrong data. The fields should be named for what they hold, and every parser should write to the matching field.

In this parser, `mMrzLine1` group 2 is reduced to letters and written to `config.dateOfExpiry`, although it is the three-letter issuing country. Group 1 is the document code and lands in `config.nationality`. `mMrzLine2` group 6 is the three-letter group after the expiry, which is the holder's nationality, and it is written to `config.documentNumber`. Group 5 already goes to `mrzDocumentNumber` and group 3 to `scanDocument.documentNumber`. I could keep the old names and add comments. But `ScanSession` is shared by `DocumentTextParser`, `IdCardMrzParser`, `MrzScanHandler` and `DocumentIntentLauncher`, so a downstream reader of `documentNumber` would still silently get a country code.

The values each field receives stay exactly the same: same groups and same `toAlphaChars` handling. Only the destination names change to `mrzIssuingCountry`, `mrzDocumentCode` and `mrzNationality`. Removing the old properties makes every caller fail to compile until it is updated. Consumers of these fields elsewhere in the project, such as result screens, probably need the same rename and still need a look. A test should feed known MRZ lines through the parser and check that each renamed field holds the expected country, code and nationality.